In the composable lambda class `G0_2`, the currency picker row and one dialog label are still written against the old types. The currency row reads a `LabeledPair`, and the label reads a `DialogMessage`. The values that actually arrive at those branches are now currency options and review fields. These branches need to read the types that really come in, so the currency list and the review-field label show correct text and the file compiles again.

`G0_2` switches on `switchId` and casts `target` in each branch. The currency row branch casts `target` to `LabeledPair` and builds its text as `first — second`. Another branch casts it to `DialogMessage` and passes `.text` to `X2_2.b`. The callers feeding these branches probably pass `app.receipts.sync.CurrencyOption` and `app.receipt.handlers.ReviewField` instead. If so, the old casts would throw at runtime, or fail to compile once the old types go away.

I will retarget the casts and show `code — label` for the currency row and the field's `label` for the dialog text. The separator and the other `X2_2.b` arguments stay as they are. A wrapper or adapter that rebuilds the old types is not needed, since the display needs only two fields. `DialogMessage` no longer has any use here, so its import goes. `LabeledPair` is left imported for now; I still need to check whether anything else here uses it. In the saver branch, the cast of `state.d()` to `X0_2<Any?>` loses its type argument. I need to check that `X0_2` is not generic in the current code.

A test should render a `CurrencyOption` row and check the text reads `code — label`, and check that a `ReviewField`'s label shows up.